Opening the asset database fails schema validation on a fresh install. The database is created with extra columns on the assets table (unactivated state, activation date, lifetime warranty, plan tier and auto-renewal plan tier) and on the renewal history table (plan tier and previous plan tier). These are added after the initial table creation. The expected-schema check does not list them, so the live table never matches and the open is rejected. The check should accept exactly what creation produces, so the app can open its database and store these fields.

In the open delegate's validation, each table gets an expected map of TableInfo.Column entries. That map is compared against the live table, and any mismatch fails the open. The assets map currently ends at is_pinned and pinned_at. The renewal map ends at payment_date. createAllTables probably appends more columns with ALTER statements after each CREATE. For assets that means is_unactivated, activation_date, is_lifetime_warranty, virtual_plan_tier and virtual_auto_renewal_plan_tier. For renewals it means plan_tier and previous_plan_tier. The live tables therefore carry columns the expected maps lack, and validation fails every time.

One option is to fold these columns into the CREATE statements. I'll instead extend the expected maps to mirror whatever createAllTables really builds, because that keeps the migration path and the validation in step. Each entry has to match the DDL exactly. The two boolean flags are INTEGER, NOT NULL and default "0". activation_date is a nullable INTEGER with no default. The four tier columns are nullable TEXT. The primary key position is 0 for all of them, and the created-from value stays 1 like the neighbouring entries. Type affinity, nullability and default value are all compared, so a mismatch in any one of them would still fail. I also need to check that the ALTER statements declare the defaults literally as "0", not as something like "(0)". The foreign key sets and index sets stay as they are.

Other places likely need the same columns. The migrations that introduce them, the entity classes, and the schema identity hash should all be checked for consistency. A test should create a fresh database through createAllTables, run validation, and assert it passes for both tables. It should also read back the defaults on an inserted row, and it would ideally cover a database upgraded from the prior version as well.